The ad-skip button on the video screen is wired to internal player implementation classes rather than the public ExoPlayer API. Its click handler assumes the fragment's player is the concrete implementation and calls non-public seek methods. The same listener class also handles clicks in the styled control view's settings menu by reaching into that view's private fields. The video fragment now holds its player through the public ExoPlayer interface, so this code no longer fits. Pressing skip after the countdown should still jump to the next item, or restart the current one, using only public calls.

Today the click listener switches on its `$r8$classId`. In case 0 it casts the captured object to `VideoFragment` and does nothing unless `adSkipCounter.finished`. It then reads `exoPlayer` as an `ExoPlayerImpl` and returns if that is null. It asks for `getNextMediaItemIndex()` and does nothing if the result is -1. If the next index equals `getCurrentMediaItemIndex()`, it calls a three-argument `seekTo(index, -9223372036854775807L, true)`. Otherwise it calls `seekToDefaultPositionInternal(next, 8)`. The default branch handles `StyledPlayerControlView.SettingViewHolder` clicks by touching `settingsButton`, `displaySettingsWindow`, the speed and audio adapters, and `settingsWindow`.

The root cause is that both branches depend on implementation details: the concrete player class with its internal seek overloads, and the private wiring of the styled control view. The fragment's field is now typed `ExoPlayer`, and the other lambdas are moving to plain `seekTo(position)`. So I type the local as `ExoPlayer` and use the public calls. `seekTo(index, -9223372036854775807L)` keeps the "default position" meaning of that sentinel, and `seekToDefaultPosition(next)` replaces the internal variant. I drop the extra boolean and the integer code instead of looking for public equivalents, because the interface already covers both behaviours.

I remove the settings branch entirely. That menu belongs to the player control view, which should handle its own clicks, and keeping a copy here means depending on its private fields. After that, any id other than 0 falls through the switch and does nothing. I still need to check that nothing in the project builds this listener with another id and expects the settings behaviour.

The edge cases stay as they are: skip not finished, null player, no next item (-1), and next equal to current, which is probably the repeat-one case where the current item should restart from its default position. A test should cover each one. With the countdown finished and two items queued, a click should land on item 1 at its default position. With a single item on repeat-one, a click should seek within the same item. Before the countdown finishes, or with a null player, a click should change nothing and must not throw.